The settings file in shared storage is read by other apps, so the client password should not be written there. When that file is lost, the app should still come back with both the saved client id and the password from its preferences. Tests need to verify both.

In AppTestBase, device() resets the box before each test. It looks up kSettings' CFG_FILE_NAME field by reflection, probably because the field is private, and deletes the file it names. That lookup sits inline, so a test that wants to read the file after a save would have to copy it. I'm moving it into a protected static configFile() that returns the File. device() then just calls configFile().delete(), and subclasses such as SettingsTest can read the same file without repeating the reflection. I'm keeping reflection rather than widening the field's access in kSettings, so the app code doesn't change for the sake of a test.

SettingsTest already calls device() in the middle of a test to simulate losing the config file. The test should pin down two things. First, once settings are saved, the file's bytes contain no "clientPass". Second, after device() clears the file and the app starts again, kSettings.clientPass comes back as "pass", probably read back from the preferences through kCrypt's new decrypt.